The integral-to-balance withdrawal page has two problems. When the conversion rate `unit` is zero, for example because it has not loaded yet, the money preview still divides by it, both as the user types and when they tap "change all". A zero rate should just leave the preview alone. Also, after a successful withdrawal, the points deducted locally are read from the input field again when the response comes back. If the user edits the field while the request is in flight, the stored balance is wrong. The deduction should match the amount that was actually submitted.

Right now `getmonry` checks only that the text is non-empty before it calls `div(Integer.parseInt(value), unit, 2)`. The `change_all` branch calls `div(unique.getIntegral(), unit, 2)` with no check at all. If `unit` is 0, both paths divide by zero. I need to look at `div` to see whether that throws or gives a meaningless value, but either way we should not call it. In `getmonry` I'll add `unit != 0` to the existing condition, so a zero rate falls through to the else branch that already shows 0.0. In `change_all` I'll guard the direct `setText` the same way. Setting the input text there already triggers the watcher, which goes through `getmonry`, so with no rate the preview still ends up at the fallback.

The second bug is a timing problem in `DoNet`. The request is built from `etInputBalance.getText()`. The success callback then reads the field again and calls `Integer.parseInt` on whatever is there when the response arrives. That can be a different number, or an empty string that fails to parse. I'll read the text once into a final local, `amount`, and use it both for `getintegralWithDraw` and for the deduction. That ties the local balance to what the server was asked to withdraw. Disabling the input during the request would also work, but it touches more UI state, and the local variable fixes the cause directly.

The DAO delete-then-insert stays as it is. Tests should check three things. With `unit` at 0, typing or tapping change all does not crash and the preview stays at 0.0. Editing the field after submitting does not change the deducted amount. A normal withdrawal still subtracts exactly the entered value.